There is no test showing that picking a layout in the UI setting screen actually rebuilds the main screen that opened it. Today the setting can be chosen, but nothing proves the running main screen recreates itself in the new layout once it comes back to the front. Also, the existing pager test leaves the app in the pager layout, which can leak into tests that expect the classic main screen. I want coverage for switching classic → pager → classic on the live main screen, and the pager test should restore the classic layout when it ends.

Right now the main screen tests open EGStarMainActivity in whatever layout is saved and check menu actions. One of them switches to the pager layout and dispatches pager menu actions, but it never switches back. If the layout choice persists, and it probably does since the UI setting screen stores a preference, later tests that look for the classic toolbar could find the pager instead, depending on run order. So the pager test should end by clicking the UI setting menu item, following into UIConfigureActivity, and clicking radioUiClassic.

The bigger gap is that nothing checks the round trip through onActivityResult. When the main screen's itemUiSetting is clicked, it starts UIConfigureActivity for a result, apparently with request code 1001. The choice should come back and make the main screen recreate itself. A test that only inspects the started intent or the preference would miss a main screen that ignores the result, or recreates before the result arrives.

To model that honestly, I need the ActivityController, not just the activity. That lets me drive the platform sequence. I pause and stop the main screen while the setting screen is in front. I build the setting screen from the captured intent through ProgramStart.follow, click the radio, and assert it is finishing. Then I restart the main screen and deliver the result with shadowOf(main).receiveResult using the setting screen's result code and intent, then resume. Recreation in Robolectric goes through the main looper, so I idle it until controller.get() returns a new instance. I cap that at 100 iterations so a broken recreate fails the test instead of hanging it. Then I assert the old instance is destroyed and return the new one. Building this into a helper keeps the pager and the classic switch symmetrical.

I considered calling recreate myself or checking only the preference. Either would skip the actual behaviour in question, which is that the screen that started the setting is the one that rebuilds. So the controller-driven sequence is worth the extra setup.

There are two edge cases. The pager layout may depend on screen size, so I pin qualifiers to w360dp-h640dp-xhdpi to get a phone-like layout in both directions. The main screen may also check external storage at startup, so I set it to MEDIA_MOUNTED through ShadowEnvironment before setup, matching how ProgramStart.mainScreen() probably prepares it.

The new test should pin down three things. The starting screen is classic, shown by layoutMainUIToolBarProject being present. After choosing pager, radioGroupMainBottomButton is present and the classic toolbar is absent. After choosing classic again, the reverse holds. That also leaves the app in the classic layout for the other tests. The imports needed are ActivityController, Config, ShadowActivity, ShadowEnvironment, ShadowLooper and Environment.